Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The compiler now infers these types, so lint flags every cast as redundant and buries real warnings. We want the redundant casts gone without changing any behavior.

In `ZXingActivity.initViews()`, each field is filled by `findViewById` wrapped in a cast to `TextView` or `ImageView`. `findViewById` is probably now declared generically (`<T extends View> T`), so the target type is inferred from the field it is assigned to, and the casts are dead weight. I drop only the casts. The duplicate assignment to `tv_sex_zxing` stays as it is, because this change is purely about casts and should not mix in other fixes. The same cleanup applies elsewhere: `view.findViewById` in `AvatarPicker`, `holder.findView` in `NewsRecyclerAdapter`, and the arguments passed to `TextSizeManager` in several activities.

Inference only works where the target type is clear. Assigning to a typed field or local is fine. Passing the result as an argument needs a single unambiguous parameter type on `applyDefaultSize` and similar methods, which I should confirm; an overloaded method could fail to compile or pick the wrong overload. `holder.findView` also has to be generic for its casts to be removable. After removing casts, imports such as `TextView` and `ImageView` may become unused and should be deleted. No test is needed beyond a clean build and lint run, because runtime behavior is unchanged: a wrong view type still fails with a `ClassCastException`.